In the King game first-digit screen, placing a bet is refused when the slip total exactly equals the wallet balance. A user with 100 in the wallet cannot stake 100. A bet that spends the whole balance should be accepted. The "Select Time" check should also compare the text reliably.

Right now place_bet compares time with "Select Time" using reference inequality. That only works when both happen to be the same interned string. A value built at runtime, for example one from an intent or a spinner, can hold the same text and still pass as a selected time. After that check, both the wallet text and the total text are parsed as doubles. The insufficient-funds toast fires when mJodi >= sp, so a total equal to the balance is wrongly rejected. The fix is to switch the time check to a constant-first equals call, which also copes with a null time. The comparison then becomes strictly greater-than. The sibling StarLine screens get the same two fixes, so their behaviour matches.

The order of the checks stays the same: time, then balance, then an empty "0.0" slip, then the minimum. parseDouble still throws if either label is not numeric. The doc comment has to describe the equal case as going on. A test should show that a wallet of 100 with a total of 100 passes the balance check. It should show that 100.01 against 100 is still refused. It should also cover a non-interned "Select Time" string.